The recommend-us adapter has small readability problems. The Base64 decode passes a bare numeric flag that needs a comment to explain it, and the view holder is created into a throwaway local before it is returned. Behavior should stay identical while the code becomes self-explanatory, matching cleanup across the other list adapters.

Right now decodeBase64 calls Base64.decode(input, 0), and its doc comment has to tell the reader that 0 means Base64.DEFAULT. I want to pass the named constant Base64.DEFAULT, so that sentence can go. The rest of the comment stays: malformed input throws IllegalArgumentException, and undecodable bytes make BitmapFactory return null. Since the constant is the same flag, decoding is unchanged and callers still have to handle both of those outcomes. onCreateViewHolder assigns the new RecommendUsAdapterViewHolder to a local that is used only once, so I return it directly.

I'm applying the same single-use-local cleanup in ReportsAdapter and MyReportsAdapter so the adapters stay consistent. The renames in MyReportsAdapter mean its callers need a look. A test could pin down that decodeBase64 still returns a bitmap for valid image data and still throws on malformed input.